The chat input field widget still sets the accessibility label on its message input through the old `qy.AccessibilityUtils` helper. It should use the project's `app.masking.ViewUtils` helper instead, so the message field keeps its screen-reader label through the same path other views probably use.

Right now ChatInputFieldWidget imports `qy.AccessibilityUtils` and calls its `setLabel` on `messageInput`, passing the `tb_chat_message_type_field` string. The aim is to route this through `app.masking.ViewUtils`, whose matching call is `setAccessibilityLabel`. To keep the edit small, I import `ViewUtils` under the alias `AccessibilityUtils`. That leaves the call site reading the same apart from the method name, and it avoids renaming references across the class. The alias is slightly misleading, but it keeps the change local. I still need to check that `ViewUtils.setAccessibilityLabel` takes a View and a String the way `setLabel` did. I also need to check whether anything else in this file still relies on the old `qy` helper.

No other code in the widget changes. The clear-reply handler and the text watcher stay as they are. A test should confirm that after the widget is inflated, `messageInput` exposes the `tb_chat_message_type_field` text as its accessibility label, for example through its content description or accessibility node info, depending on what `setAccessibilityLabel` actually sets.